The comments on the queue-step classes for Slayer and the quests talk about "the first commit", as if the code were a snapshot in history rather than the plug-in itself. Readers who come later have no idea which commit that means. The comments should describe what the plug-in holds, so they stay true as the code changes.

SlayerTask, like HallowvaleQuest and SinsOfTheFatherQuest, has a header comment saying "the first commit" holds none of its steps. The class only keeps the done-check that AccountCreationStep tests, the calls AccountCreationStep makes, and the status text. There is a second comment over the empty prepare(String) saying nothing in "the first commit" reads its argument. The claims themselves seem fine. The trouble is the reference point, which ties them to a moment in version control instead of to the code a reader has open. Swapping in "the plug-in" keeps each claim and makes it about the current code.

This change touches comments only. No behaviour changes and there is nothing to test. I will make the same wording change in each queue-step class that uses the phrase. The other step files still need a search for any remaining "first commit" wording. I should also check that each claim still holds, for example that nothing yet reads the name passed to prepare.